Several core classes and fields in the browser have names that say nothing or mislead. The request thread is called `cb`, the progress task is `cd`, the start page's tab component is `SoftKeyBar`, the element that page command 19 creates is `ScriptElement` although that command sets a text style, and `THJava.activeField` holds an object that is reset and closed when a page is replaced. Anyone reading the code or the browse tests has to decode these names first. Every class and field should be named for what it does, with behaviour unchanged and the tests still passing.

The classes behave correctly; the problem is their names. `cb` runs one request. It owns `urlTag`, `appendPending`, `removePending`, the static `current` thread and the `busy` flag, and it can be constructed with a command string and started. `THJava.run` builds the doorkeeper from it, and the reader, the canvas, the start page and the test helpers all go through it. `cd` appears only as `cd.running`, which decides whether `PageCanvas` draws the blue progress bar. `SoftKeyBar` is the start page's tab component: its own doc comment says it holds entries below the tabs, links to neighbouring tabs through `next`/`prev`, and owns `activeInput`, the address field. In `PageCommandReader`, case 19 reads a size, creates a `ScriptElement` and sets `activeStyle` from `styleFor(size)`, so the element records a style change, not a script.

I am going with plain renames: `cb` becomes `NetworkTask`, `cd` becomes `ProgressTask`, `SoftKeyBar` becomes `StartPageTab`, `ScriptElement` becomes `StyleElement`, and `activeField`, typed `FormElement`, becomes `activePlayer`, typed `PlayerElement`. One could keep the old classes as thin subclasses or forwarders, but Java has no type aliases. Two names for one thing would leave statics such as `busy` and `current` reachable under both, which is worse than the current state. A rename that touches every caller is simpler and keeps a single meaning for each name.

The `activeField` rename needs care. The page-replacement path calls `update("")`, then `close()`, then clears the field, which looks like stopping something that plays rather than a form input. I still need to confirm that `PlayerElement` really is the type assigned everywhere `activeField` was set, and that it provides `update(String)` and `close()`. If some form element was also stored there, the new type would not fit, and I would have to stop and rethink instead of renaming.

Besides the code, the comments have to follow. The comment on the `PageCanvas` lock says bit 1 means a request is finishing and names `cb.finish`. The `THJava` class comment says requests go through `cb`. Both should use the new name so nobody looks for a class that no longer exists. I also need to search for any place that compares class names as strings, since those would break without a compile error. The socket test in `BrowseTest` checks stack frames only for `java.net.Socket` and `connect`, so the rename does not touch it.

In the tests, `BrowseTest` and the `Phone` helpers use the old names directly. `typeAnAddressFollowALinkAndGoBack` reads the address field from the start page tab class. It also counts elements by class object, so its count has to name `StyleElement` now. The stop, connection-close, queued-connect, offline and reconnect tests use `urlTag`, `appendPending`, `current` and the constructor with `cancelled`. `Phone.waitIdle` and `Phone.go` need the same update.

The tests should keep their assertions: the same page title, the same element counts, the same checks for the closed connection, the offline request and the layout sizes. Only the names change. If any of them fails after the rename, behaviour has changed, and that is a real regression, not something to fix by editing the expected values.